Screens and their coroutine helpers get the scaffold state from a custom ScreenScaffoldState type. That type is imported from several different packages: chip, app.chip, material and scaffold. This inconsistency makes the screens hard to wire together and keeps them off the standard Compose Material scaffold. Every screen and launcher, including the print job launcher, should accept and hold the standard Material ScaffoldState. One scaffold state can then be passed through the whole UI consistently.

PrintJobLauncher is a SuspendLambda that captures a large set of MutableState and State values, along with a Context, some BatchState objects, two lists and a scope. One of the captured values is a ScreenScaffoldState, imported from chip, which it stores in the public final field scaffoldState and accepts as the second constructor argument. Other screens import a type with the same name from app.chip, material or scaffold. Probably these are not interchangeable, and that mismatch is why the scaffold state has to move to one shared type.

I will type the field and the constructor parameter as androidx.compose.material.ScaffoldState and change the import to match. No other part of the class changes: the remaining parameters, their order and super(2, continuation) stay as they are.

The alternative would be to settle on one of the custom packages. The standard Material type is better because the callers being migrated alongside this file (RequestsScreen, StorageScreen.Content, the sign-up screens and others) are all moving to it. Whoever builds this launcher also has to pass a Material ScaffoldState now, and that construction site still needs a look. So does any code that reads scaffoldState and calls methods that exist only on the custom type, such as snackbar or drawer helpers. Those calls may need to move to snackbarHostState or drawerState.

For tests, a compile-level check that the launcher can be built with a real ScaffoldState from rememberScaffoldState is enough. A second test should confirm that any snackbar it shows still reaches the host.